In the goals screen, two local names mislead readers. The submission-status observer calls its callback parameter "listResource" even though it carries a single response body, not a list. The alpha animation that fades the header from opaque to transparent is named "fadeIn". Rename both so the names match what they hold and do, with no change in behaviour.

The observer on goalsViewModel.getSubmissionStatusObservable() receives a Resource<ResponseBody> and passes it straight to processSubmissionStatusChange. Its parameter is named listResource, probably carried over from a list observer elsewhere in the activity. I'll call it responseBodyResource to match its type. In the animation set, the AlphaAnimation runs from 1.0f to 0.0f, and its own comment says it goes from fully opaque to fully transparent. That is a fade-out, yet the variable is named fadeIn. I'll rename it headerFadeOut, since the animation set appears to be hiding the header.

Both names are local: one is a callback parameter and the other a method-local variable. So each rename only touches its uses inside the same block. Nothing outside the file refers to them, and the duration of 500, the interpolator and the order animations are added to the set all stay the same. I'll keep the existing comments, because they still describe what the code does. No test is needed beyond confirming that the code compiles and the header animation looks unchanged.